The preference-related names in this option supplier are misleading. The enum of app settings is called as if it held icons, the per-setting preference holder is named differently from place to place, and the registry read in several branches sits under a name that does not match the class that owns it. Anyone reading the settings screens has to guess which type really backs a setting. I want the supplier to use the same consistent settings and preference names as the rest of the settings code. Every branch should return exactly what it returns today, so behaviour stays the same.

Right now the supplier is a switch on `variant`. Several branches, 0, 1, 3 and 6, read `AppPrefs.registry` into an unused `PrefRegistry` local and then return a fixed string: "black1", "100", "1" and "abc". Branch 17 reads `AppIcons.prefsHolder` into an unused local and returns "Scratch". Branch 20 returns `AppIcons.values()`. Branch 24 calls `AppIcons.PrefsHolder.ensureLoaded()` and then returns `getPrefs().edit()`. The "AppIcons" enum is really the settings enum. Its rows, such as EpgRereadRate, ShowNoEPG and ModuleLive, are referenced elsewhere as settings. The sibling files are already moving to `AppSettings`, its `Companion` and `getBoolean`, so this file falls out of step unless it moves with them.

I'm keeping the unused locals and only changing their types and sources. The registry becomes `ContentCache` read from `ChannelSource.registry`, and the holder becomes `AppSettings.Companion` read from `AppSettings.companion`. I could delete the locals, and that looks tempting. But reading a static field can trigger class initialization, so dropping the reads might change when those classes set up. A rename should not risk that. I'm also not leaving forwarding aliases under the old names, because that would keep the confusing names alive.

Branch 24 needs care. The old code separated "load" from "get". The new companion exposes `preferences()`, which probably loads on first use and returns the preference store. So I call it once up front, then call it again and request `.edit()`, which keeps the two-step shape and the existing comment roughly true. I still need to check that `preferences()` returns the same instance on both calls and has no side effect beyond loading. Otherwise the early call is pointless or harmful. Branch 18 already builds a `ContentCache`, so that type must be reachable here. The new `app.prefs.ChannelSource` import is the one the toggle action and the EPG screen also use. `ConditionalActions` imports a different `ChannelSource`, from `app.model`, and that split still needs a look to be sure they really are separate classes.

Other callers have to move together. `ToggleAction` now calls `AppSettings.Companion.set` and `getBoolean`, the EPG settings screen uses the `AppSettings` constants, and `ConditionalActions` reads module flags through `getBoolean` and `Catalog.isLoaded()`. Any remaining references to the old names should fail to compile, which makes gaps easy to find. A test should check that variants 0, 1, 3, 6 and 17 still return their exact strings, and that variant 20 returns the full settings enum values in order. It should also check that variant 24 returns a usable editor whose writes persist, and that variant 18 still yields a fresh cache on each call.